The exercise screens (simulate paper list, hot exams, knowledge detail, my simulate papers) are written against an older shape of the shared base MVP classes. They read a `mContext` field and call toast helpers under several different names (`showToast`, `show`, `showMessage`). They also assume the presenter already exists when `initView` runs. The module needs to work against the current base classes again. Request parameters should be built as before, lists and empty states should render as before, and error messages should still appear as short toasts.

In `SimulateContentFragment`, the code uses `mContext` in four places. It passes it to `RequestParams.buildParams` when computing the request map, to `WrapContentLinearLayoutManager` for the recycler view, and to `View.inflate` in both places that build the "暂无试卷" empty view. It reports errors through `ToastUtils.showToast`, both in `showErrorMessage` and in the debug-only "map is null" message. In `initView` it calls `presenter!!.attachView(this)` without ever assigning `presenter`, so it relies on something upstream having created it. The sibling screens do the same kinds of things, with a different toast method name in each. Two of them still import `ZenveVioRequestParamsUtil`, which is probably no longer the right name, since the knowledge fragment already calls `RequestParams.buildParams`.

My reading is that `BaseProxyMvpFragment` now probably exposes the host as `mActivity` instead of `mContext`. It probably no longer guarantees a presenter before `initView`, and `ToastUtils` probably settles on `showShortToast`. I still need to confirm each of those against the base module. That decides whether this is a rename or a behaviour shift.

For context I'm using `mActivity` everywhere rather than `requireContext()`. It keeps every screen on the base class's field. Inflating the empty view with the activity also keeps the activity theme. In `MySimulatePaperActivity` there is no fragment host, so `this@MySimulatePaperActivity` is the obvious replacement there. For the presenter, I'm assigning a fresh `SimulateListPresenter()` right before `attachView` in `initView`. That is the single point where the fragment first needs it. Overriding some factory hook would depend on base-class plumbing I haven't verified.

There are edge cases. If `initView` can run more than once, for example on view recreation, each run creates a new presenter and the old one may stay attached to a stale view. Whether the base detaches it needs a look. If `mActivity` is nullable, `computeRequestParams` could be reached after detach, so I should check its type. The other three screens need the same treatment, plus the import swap in the two that still name the old util. A test should pin down that the fragment starts with a non-null attached presenter. It should also check that the request map still carries `pageSize`, `gradeId` and the type id after building, that an empty result shows the "暂无试卷" view, and that `showErrorMessage` finishes refresh and load-more and shows the message.